When a related product is opened from a product's detail screen, its quantity rules are lost: the minimum order quantity and quantity step the backend sends for it are dropped. The related product should honour its own minimum and step, as ordinary products do.

RelatedProductModel currently carries the id, name, image URL and a list of ProductItemPriceModel, and nothing about quantity. The JSON for a related product probably already includes MinQuantity and QuantityStep, but Gson discards them because there is no field for them. So when RelatedProductsAdapter builds a ProductItems from a related product, it cannot pass those rules on, and the ordering screen probably falls back to defaults. I'm adding two @SerializedName/@Expose fields and getters, and the adapter will copy them across just like prices. The adapter's comment needs updating to say quantity rules come from the related product, not the parent.

I'm using Integer rather than int so that a missing value stays null and isn't read as zero. Whatever consumes ProductItems still needs a look to make sure it handles null. GetProductFullDetails also needs to copy the same two values in its notification path. A test should deserialize a related product with both keys and check the getters, and also check that both return null when the keys are absent.